The airport pickup link on the flight "more" card puts city names, airport name with terminal, send time and address straight into the query string. When these hold spaces, non-ASCII text, "&" or "=", the page gets broken or wrong parameters. Each free-text value should reach the page intact, exactly as it appears in the app.

The code builds the pickup URL by joining the selected base URL from UrlHelper.selectUrl with "&name=value" pairs. Nothing is escaped. depCityName, arvCityName, address, sendAirportTime and the joined depAirportName plus terminal can hold spaces, non-ASCII characters or reserved symbols like "&", "=", "#" and "+". Any of these can cut the query short, add fake parameters, or turn into other text on the page. My fix is to pass each of these values through Uri.encode before adding it. Uri.encode escapes reserved characters such as "&", "=", "#" and "+", so a value can never be taken for a separator. I encode depAirportName and terminal as one string because the page reads them as a single airportName.

I leave flightNo and flightTime as they are, on the guess that they are plain flight codes and times. That is worth checking. I keep the field names and the base URL the same, since the comment says the base already carries a query string. One edge case needs a look: Uri.encode turns null into null, and string joining then writes the literal "null". So how the earlier code guards against empty values matters. A test should build the URL from a city or address that has spaces, non-ASCII text and "&". It should then check that Uri.getQueryParameter gives back each original value, and that no extra parameters show up.